The binding classes call notifyPropertyChanged with hard-coded integers, for example 100 for loanVerifyPhoneModel. These IDs only hold as long as the generated BR numbering stays unchanged. When variables are added anywhere, the numbers shift and the wrong property gets notified. Each notification should name its variable rather than rely on a fixed number.

In this binding, setLoanVerifyPhoneModel sets the dirty bit 0x4L and then calls notifyPropertyChanged(100) before requestRebind. The 100 is meant to be the BR id for loanVerifyPhoneModel. BR ids are assigned by the build and depend on the whole set of binding variables, so a literal can silently point at another property. Observers listening for loanVerifyPhoneModel would then miss the change. The fix is to import com.jalvira.loanmodule.BR and pass BR.loanVerifyPhoneModel, so the id is resolved at compile time and still compiles if the numbering moves.

The other hand-written bindings carry the same pattern: 80 for itemData, 127 for menuVM, 152 for vmHskHomeEditItem, and so on. Each one needs the BR class of its own module (loanmodule, applycard, anbcm, enjoycard, managecard), not one shared import. A test should set the model on this binding with a property-change listener attached and check that the callback reports BR.loanVerifyPhoneModel.